The single-share folder emitter coroutine is hard to read because its locals carry names that say nothing or mislead. The scope argument is "o", the result argument is "ret", the fresh copy is called "create" (the same as the method that makes it), Unit is held in "instance", and the view model is "mvvm". I want clear, descriptive names so the clearing of the single-share folder id is easy to follow. Behaviour must not change, and naming should match the related single-share and view-model code.

Today invoke casts its first argument to a CoroutineScope and builds a fresh copy bound to the completion, so the same instance can be invoked again. It then runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend throws on a failed result and reads singleShareFolderId once. If the id is set, it loops on compareAndSet over the view model's state, copying it with mask 14335. That is 16383 minus 2048, so only singleShareFolderId takes the passed null. The callback runs afterwards with the id it read first.

Nothing here is wrong in behaviour. The problem is the names. A local called "create" holding the result of create(...) reads like a call. "instance" hides that it is Unit. "ret" hides that it is the Result value. I'll rename them to scopeArg, emitter, unit, result and viewModel. The local viewModel has the same name as the field, but the field is always reached through this, so nothing is shadowed by accident. I could drop the local and use this.viewModel.state inside the loop, but that changes the shape of the code. Keeping the same structure under new names matches SingleShareStarter and the state loops in MediaViewerViewModel, which get the same treatment. The parameters of copy$default become named after the fields and the mask.

Since this is only renaming, the checks are that it compiles and that existing behaviour holds. A test should still confirm that the id is cleared while every other field is copied, and that the callback gets the original id. It should also confirm that invoking the same instance twice works.